The value-comparison helpers in DOUtil sometimes give wrong answers or throw. A key that is null on one side and an empty array on the other counts as a difference. Lists with the same distinct values but different duplicate counts count as equal. A single-value comparison with a Timestamp on one side and null on the other throws. Change detection must be reliable and must not fail on these inputs.

There are three separate faults. In the map comparison, if `oneClone.get(key)` is null and `twoClone.get(key)` is any non-null array, the code returns false at once. An empty array means the same as "no value", so I want that early exit only when the second array has entries. Otherwise the call falls through to `compareArray`, and I still need to check how that handles a null against an empty array.

In the list comparison, the code builds a `HashSet` from `one` and calls `retainAll(two)`. Because both lists have the same size at that point, this only checks that every distinct value of `one` appears in `two`. Duplicates are lost, so [a, a, b] and [a, b, b] compare as equal. I plan to copy `two` into an `ArrayList` and remove each element of `one` from it one at a time. If any removal fails, the lists differ. With equal sizes, this is a correct multiset check that ignores order. Sorting both lists is another option, but it needs comparable elements and null handling, and removal from a list copes with nulls already.

In `compareArray`, when both arrays have one element and one side is a `Timestamp`, the code calls `equals` on the other element, which can be null and throw. Adding a null guard makes that case return false.

Tests should pin down: null vs empty array treated as equal; lists with different duplicate counts treated as unequal; the same values in a different order treated as equal; and a Timestamp vs null in either position returning false without throwing.